The version comparison in the updater is hard to follow. Inside isNewVersion, the local arrays and counters are named backwards: the array called "new" holds the installed version and the one called "old" holds the server's. A comment has to warn readers that the operands are swapped by name. The first parameter of showNotice is called "notice" even though it carries the latest version string. I want these names to match what they hold, so the update check can be read and reviewed without second-guessing. The behaviour should not change at all.

Right now isNewVersion splits oldVersion (the installed version) into newStrs and newVersion (the server's) into oldStrs. Both are walked up to the longer length, and a missing segment counts as 0. It returns true as soon as the server's segment is larger and false as soon as it is smaller. The logic is correct, but the names contradict the parameters. The existing comment only explains the swap instead of fixing it. The catch block that treats a parse failure as "not a new version" is left alone.

I'll rename the locals to currentParts and latestParts, and the counters to currentNumber and latestNumber. I'll keep each assignment bound to the same source: currentParts from oldVersion, latestParts from newVersion. The conditions then read directly as "latest greater returns true, latest smaller returns false". One alternative would be to swap the split calls so the existing names become true. I'd rather not, because renaming alone avoids touching which string feeds which comparison, and that is where a slip would invert the result. I'll keep the worked example in the comment, where "1.2" against installed "1.10" returns false. I'll also keep the note that "1.2" and "1.2.0" count as equal. For showNotice I'll rename the first parameter to lastVersion. Any uses of "notice" inside that method still need a look so they follow the rename. Callers pass it positionally, so they shouldn't need changes.

This is part of a wider naming cleanup across the SDK, in places like the order list, tracking and notice utilities, with no behaviour change intended. A test should pin down several cases. The server higher in any segment returns true. Equal versions with differing segment counts return false. The installed version higher returns false. A numeric comparison such as "1.2" against "1.10" returns false. A null or empty server version returns false. A non-numeric segment also ends up as no update.